When a top bar is declared with left or right text but no image for that side, the text never appears. The image view takes over that side even when no drawable is given, so a plain "返回" label disappears. A side with text and no image should show its text.

Today the CommonTopBar constructor calls setLeftDrawable and setRightDrawable unconditionally after the title setters. Its own comment says both sides end with the image visible and the text hidden, even when the drawable attribute is absent and the value is null. So any bar that relies only on tittlebar_lefttext ends up with an empty image slot and hidden text. I could make the drawable setters treat null as "show text instead", but they may have callers that expect the current behaviour. Guarding the calls in the constructor with a null check is narrower: a side with an image attribute still shows the image, and a side without one keeps whatever the title setters left.

The test builds the bar from an attribute set that carries only the left text. It should assert that the visible texts are exactly "返回". That pins down that the text shows and that nothing else visible, such as a stray title, leaks in. Related fixes ride along in the same class: the id assignment no longer overwrites an id the bar already has, and the colour setters stop ignoring -1, which is opaque white.